Typing text such as a lone "." into the set weight field gets past validation, because only an empty field is rejected. The weight listener is also notified about such text. Non-numeric weight text should be refused with the usual toast, and the listener should not be told about it.

Right now validate() in the weight fragment rejects only a field that isEmpty() reports as zero-length. Anything else passes, including "." or "-". The text watcher turns an empty string into "0" and otherwise calls weightChangedListener.onWeightChanged() for any text. Downstream code probably parses the value with something like readFloat, so malformed text can reach a parse that fails. The distance fragment has the same gap and gets the same fix.

I'll add a shared isNumber(EditText) to AbstractExerciseSetInput. It tries readFloat and catches NumberFormatException. That way "is this a number" means exactly what the later read accepts, instead of a separate regex that could drift from it. validate() will then fail on empty or non-numeric text, and the watcher will only notify when the text parses. A transient "." while typing stays in the field, and no listener is notified until it becomes a number. A test should pin down that "." and "-" fail validate(), that "0" and "1.5" pass, and that the listener is not called for ".".